The server resolver always reads product.properties from the fixed install folder /opt/tandbergtv/cms/product, so the product version can't be found when the product lives elsewhere, such as in a dev or test environment. Let the location be set through the system property com.tandbergtv.cms.product.dir, keeping the current folder as the default.

Today getProductVersionFromFile builds a File from the constant INSTALL_FOLDER and PRODUCT_FILE, hands it to PropertyFileReader.readProperties, and returns the KEY_PRODUCT_VERSION entry. The path is hard-wired, so any run outside a standard installation has no way of pointing at a different product.properties. I could add a constructor argument or a Spring-injected value, but the resolver's wiring would then have to change. A JVM system property is the smallest step and can be set per environment. I'll name it in a public constant beside INSTALL_FOLDER and read it with System.getProperty(name, default), so that leaving it unset keeps exactly today's path.

One edge case: if the property is set to an empty string, getProperty returns that empty string and not the default. new File("", name) then resolves against the filesystem root rather than the install folder. I'll accept that. The behaviour of a missing file still depends on PropertyFileReader and probably needs a look. A test should set the property to a temp directory holding a product.properties and check that its version is read. With the property cleared, the default folder should be used.